The map viewer screen can't reach the map viewer settings group under the name it uses. It also can't read the flag that decides whether its RTML button is hidden. Both lookups should resolve so the screen can read the lock settings and hide that button as intended.

SettingsProvider already exposes the map viewer group through lockSettings(), which the map lock presenter reads. Inside LockSettings, requestLocationServices is also exposed as pendingLock(). The map viewer screen, though, asks for the group and for its RTML-hiding flag under its own names. I'll add mapSettings() returning mapViewer, and an rtmlSetting() accessor in LockSettings returning dashboardMode. I'm aliasing rather than renaming because lockSettings() and pendingLock() still serve the presenter.

The mapping of rtmlSetting to dashboardMode is a guess. It is the group's only flag that locks the map view, and the lock mapper likewise treats dashboard mode as forcing position follow. I'll note that in the doc comment. A test should check that mapSettings() returns the same object as lockSettings(). It should also check that rtmlSetting() reads and writes the very same preference as dashboardMode. The screen's actual use of the RTML flag still needs a look.